In `AppSuperRedCore.showSuperRed`, the parameter that holds the super red packet ad slot key is named `scene`, while `superRedScene` is a separate argument. Call sites end up writing `superRedScene = ...` next to `scene = "super001"`, and the debug log already labels the value as `adKey`. That makes it easy to pass the wrong thing. The parameter name should say it is the ad key, and every caller should be updated to match.

Right now `showSuperRed` takes `superRedScene: SuperRedSceneEnum` and also `scene: String`. The string is forwarded straight through as `adKey` to `AppAdSdkProvider.get().watchSuperRedVideoAd`. The KDoc describes it as the super red packet ad slot, and the debug log prints it as `adKey=$scene`, so only the parameter name disagrees with what the value is. I'll rename it to `adKey` and update the KDoc `@param`, the log string and the forwarding argument. This is a pure rename. The order, the type and the defaults of `flag` and `onComplete` stay as they are. Callers that pass the value by position keep compiling without edits.

Callers that use the name do need updating. `AnswerViewModel` and the two calls in `TaskViewModel` pass `scene = "super001"`, and they must switch to `adKey =`. One `TaskViewModel` call passes `"-1"` by position after named arguments. That still binds to `flag` because the order is unchanged. I'll search the project for any other `scene =` callers. Behaviour does not change, so a successful compile plus the existing flows is the check. No new test is needed.